NoteSnapshot can only be built from the old NoteItem type in com.selrara.fiinote.config.alarm2. The notebook code, such as NotebookManager, now works with NoteEntry from com.selrara.fiinote.alarm2. That means a snapshot cannot be taken straight from the entries the index holds. Snapshots should be built directly from a NoteEntry, and they should record the same title, creation time and new-note flag as before. This keeps the storage layer in step with the rest of the notebook code.

The constructor NoteSnapshot(NoteItem note, boolean isNew) copies fields off the note into the snapshot. It sets title from note.fileName and created from note.syncTime, then goes on to further fields and ends by storing isNew. The file still imports com.selrara.fiinote.config.alarm2.NoteItem. The surrounding code has moved on: NotebookManager imports NoteEntry, NoteMeta and SortedNoteList from com.selrara.fiinote.alarm2, and it handles pages as NoteEntry throughout. So this constructor is the piece that no longer matches. I don't want to convert NoteEntry back into NoteItem at call sites, so I'm switching the parameter type and the import to NoteEntry.

This only works if NoteEntry exposes every field the constructor reads, with compatible types. NotebookManager already reads fileName on NoteEntry. I still need to check syncTime and each remaining field the body touches, because some may have been renamed in the move; elsewhere editorState.fileName became noteName, for example. Any remaining callers that pass a NoteItem also need a look and must hand over a NoteEntry instead. The no-argument path above the constructor stays as it is.

I'm also adding a block of typed public placeholder fields to NoteSnapshot, each with its own empty nested class. They cover actFlag1, actFlag2, actFlag4, actFlag8 and actFlag16, canvasTime, createTime, modifiedTime, richTime, folder, nbList, sameNbList, removed, schedule, summary and version. Sibling classes such as PageSnapshot get a similar block, and what these fields are for is unclear to me. A test should build a snapshot from a NoteEntry and check that title equals fileName, created equals syncTime, and isNew matches the argument for both true and false.